The polyline utility class still carries an encoder, `encodePoly`. The app only ever reads encoded lines from the server's directions reply and never writes one; the encoder exists only so a test can build fixtures. The production class should hold decoding only, with tests using literal server-shaped replies.

Util has decodePoly, which reads the Google encoded-polyline format. It also has encodePoly plus a private writeValue helper, which round coordinates to 1e-5 degrees and write zig-zag 5-bit chunks offset by 63. As far as I know, the only caller is DirectionsParsingTest. There it builds step JSON programmatically and checks a round trip on Google's example string. Keeping an encoder in production code just for test fixtures is dead weight, and it makes the tests validate the decoder against our own encoder rather than against real input. I'll still search the project to confirm nothing else calls encodePoly before deleting it.

The alternative is to move the encoder into test sources. I prefer literal fixtures instead. The test should keep decoding Google's documented example string into the three expected points, within 1e-6. It should also parse a full server reply written as a JSON literal, with legs and steps that carry their own encoded lines. The step-building helpers and any imports that only served them go away.